The cache operator class for `Flowable` does not compile. Its constructor calls `super(null)` only after an always-taken branch that logs and throws, but Java requires the superclass constructor call to come first. Its `add`, `remove` and `replay` methods also take a parameter type, `CacheSubscription<T>`, that does not resolve to any class in the package. The class should build cleanly again while keeping exactly what it does today: every one of these members logs its error under the "[R8]" tag and throws a RuntimeException with the same message.

Right now `FlowableCache`'s constructor runs an `if (true)` block that calls `Log.e` and throws, and only then calls `super(null)`. The compiler rejects any constructor whose explicit superclass call is not its first statement, so the class cannot build. I move `super(null)` to the top and leave the log-and-throw block as it is. The net behaviour stays the same: construction still always throws, so no caller ever gets an instance back, and the null passed up to `AbstractFlowableWithUpstream` is never used. I keep the `if (true)` wrapper, although the other members log and throw without one.

The second problem is the parameter type. `add`, `remove` and `replay` declare `CacheSubscription<T>`, but the subscription class this cache works with is declared as `r0_2<T>`. That is an unclear name, but it is what the rest of the package uses. `ObservableCache` already needs the same correction from `CacheDisposable` to its own `r0_2`. I could rename `r0_2` to `CacheSubscription` instead, but other code probably refers to `r0_2`, so changing the signatures here touches less. I leave the log and exception strings alone. They name `FlowableCache$CacheSubscription` on purpose, because they describe the missing JVM signature and are not Java type references.

The types only line up if `r0_2` itself compiles. It currently imports `reactive.ReactiveSubscriber` and `reactive.ReactiveSubscription`, and it has to move to `org.reactivestreams.Subscriber` and `Subscription` so it matches what `FlowableCache` expects. The remaining sources in the package still need a look for the same kinds of problems. For tests, I want to confirm that the package compiles. Then I want to check that constructing `FlowableCache` throws a RuntimeException with the exact `<init>(io.reactivex.Flowable,int)` message, and that `add`, `remove` and `replay` each throw their own unchanged message.